Barrage configs are saved through differently named DAO accessors and methods in different screens (barrageConfigDao, configDao, barrageDao). This makes storage hard to follow and keeps saves from going through one consistent DAO. The icon-style screen should save configs through the same unified barrage DAO as the other screens.

In the icon-style save handler, a config with getId() above 0 is updated through MyApp.getDatabase().barrageConfigDao().update, and MsgEvent 109 is posted before the screen finishes. Otherwise the user is asked for a name, an empty name is rejected with a toast, and a named config is inserted through barrageConfigDao().insert. Other screens use configDao() or barrageDao() with generic update/insert names for the same table, so the same entity goes through several accessors. I am moving everything to one barrageDao with explicit names: updateConfig, insertConfig, deleteConfigs, getAllConfigs and countConfigs. Rules move the same way to ruleDao.

Here only the two calls change. The id check, the empty-name check, the 109 event and finish() stay as they are. The DAO interface and the database class need matching method names, and any remaining caller of the old accessors probably still needs a look, or the build breaks. A test should save a new config and then edit it, and check that the row is inserted once, updated in place, and that event 109 fires both times.